The test helpers for the old-host service tab are a patchwork. Each area's tests carry their own copy of the same fixtures: faking the device's position, waiting for a list to fill, looking up an account and filtering its stored records. ServiceTabTest sets up location by hand with Robolectric shadows. It reaches through OldHost for list-row waits and for account and store lookups that the partner tests also have under other names. I want these tests to use one shared set of driver-level steps, so a fix to location setup or row waiting applies everywhere. The tests' assertions should stay the same.

Right now u02_nearbyGasStations grants ACCESS_FINE_LOCATION through shadowOf on the application. It builds a GPS_PROVIDER Location at 39.0043, 117.7105 and sets it as the last known location on the shadow LocationManager. The partner helpers have their own locateAt that does nearly the same with NETWORK_PROVIDER, grants more permissions, and also seeds the StandInHost geocoder with a province and city. u01 and u02 wait for list rows through OldHost.rows. u03 turns the login phone into an account id via OldHost.accountId, then scans OldHost.store() for requests with that account_id. Partners has rows, id and store twins of the same ideas.

The cause is simply that nobody put these steps on AppDriver. So I'm adding store, accountId, mine and locateAt there as statics, and rows as an instance step on the driver. ServiceTabTest then calls AppDriver.locateAt(39.0043, 117.7105, "天津", "天津") and app.rows. u03 keeps just the phone from OldHost.login and filters mine("requests", phone) for type "cooperation". I could keep OldHost as the home for these. But it belongs to one area, and the partner and services tests need the same things, so the driver is the common ground.

One difference to watch: the shared locateAt uses NETWORK_PROVIDER, not GPS_PROVIDER. It also grants coarse location, storage and phone-state permissions. The gas-station screen (i903Activity) probably reads whichever provider is available, but I still need to check how it asks for the location. If it only asks for GPS, u02 would break. Passing "天津" for province and city matches the coordinates and is harmless if the screen never geocodes. In u03, findFirst().get() throws if nothing matches. That is the same failure mode as the old get(0), just a different exception.

Other things have to change too. Partners drops its private copies and uses the driver. The services tests pick up the driver's items helper. OldHost's rows, accountId and store may then have no callers and should be checked and removed. The tests still have to show two offline outlets with the 江苏 province and the address text, one gas-station row labelled 加油站, and a cooperation request stored with 顺达物流 and 天津市东丽区.